Several parts of the keyboard UI each use their own two-field tuple type, named KeyRect but imported from different packages, to hand around (item, rect) and (rect, fullyVisible) results. The duplicates make the layout and accessibility code harder to share and read. These results should use one standard pair type everywhere, without changing behaviour.

In AccessibilityHost, visibleFrame clips a body frame to top..bottom, shifts the result by the header height into a Rect, and returns it together with a fullyVisible flag. Half a pixel of slack stops an edge-aligned frame from counting as partly hidden. The two values travel in a KeyRect, imported here from app.core. ThemePanel, ChipPanelView and CandidateLayout import KeyRect from base, tuples and app.render3.core; ThemePanel and ChipPanelView read its public first and second fields, while CandidateLayout constructs it. I plan to make kotlin.Pair the single tuple type, since the app already has Kotlin on the classpath, rather than pick one KeyRect and move the others to it.

Here the return type and the constructor call become Pair. Callers of computeFrame, layoutItems, layoutChips and layoutSheet switch from .first and .second to getFirst() and getSecond(). Because Pair is used raw, the casts to Rect, RectF, Boolean and List stay at each call site. The clipping arithmetic does not change. ChipPanelView also moves from functions.Callback to Function1. I still need to check that the other uses of each KeyRect variant are converted before those classes can be deleted. A test should confirm that an edge-aligned frame within half a pixel still reports fullyVisible as true, and that the returned rect is offset by the header height.